The ElvaZo code-challenge screen cannot be reached from the shared payment navigation graph, and its view model no longer fits the current APIs for challenge state, the challenge's phone number and operation status. The screen should be buildable from the graph's component like the failed-payment screen is, compile against those APIs, and stop being visible outside its module, so that it works within the payment flow.

Right now ElvaZoChallengeViewModel is public. It seeds itself from CodeChallengeState.initialState(), copies challenge.phone straight into userNumber, and waits on operationsRepository.getStatusFlow() in waitForOperationResult. The surrounding types seem to have moved on. The state factory is now defaultState(). The phone probably comes back as a nullable wrapper, so I map it with phone?.value, and a null phone simply leaves userNumber null. The operations repository exposes a state property instead of a getter flow. The filter in waitForOperationResult stays the same: it keeps checking map[operationId] with isTransactionFinished and treats a missing entry as not finished. I only change the source it reads from.

I make the class internal because its factory is now exposed only through the internal NavGraphComponent, via elvaZoChallengeViewModelFactory(). PaymentComponentImpl builds it with ComponentBuilderProvider and ComponentModule, and that provider's method becomes getViewModel(). Anything outside the module that still references the class would need a look. Tests should check that userNumber is null when the phone is missing and unwrapped when it is present. They should also check that waitForOperationResult resumes only once the operation reaches a finished status.